The item classes carry casts that do nothing. Sound lookups through the Forge sound registry are cast to SoundEvent, null player arguments are cast to PlayerEntity, inventory reads are cast to ItemStack, and literal counts are wrapped in (int). The compiler already knows every one of these types. The extra casts clutter the code and draw redundant-cast warnings, so real warnings are harder to spot. The magic sword should drop these casts, along with the now-unused imports, and behave exactly as it does today.

In the magic sword, both shoot paths call world.func_184148_a with a (PlayerEntity)null first argument and a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...). The SOUND_EVENTS lookup is probably already typed to return SoundEvent, so that cast only restates the type. The null cast would matter only if the overload were ambiguous, and the other item files already pass a bare null to this same method. The inventory scan also casts field_70462_a.get(i) to ItemStack, and that list is probably already a list of ItemStack. None of these casts changes which overload is picked or what runs at runtime.

I am dropping the casts rather than silencing the warnings. Suppressing them would keep the noise in the source, and the casts guard nothing. Once the SoundEvent cast is gone, the SoundEvent import in this file is probably unused, so I should remove it too. The PlayerEntity import probably stays because the class still uses PlayerEntity elsewhere, but I need to check that. The same cleanup runs across the armor, bow, cannon and entity classes: the (int) wrappers on literal stack counts, the (double) cast on func_70047_e(), and the EntityType casts on the builder chain all go, on the understanding that the builder already produces that type.

The one thing I must confirm is that nothing depends on these casts. If a cast is removed and the code still compiles without new warnings, that alone does not show it was redundant. Behaviour should be checked by hand. Firing the sword should still play entity.blaze.shoot with the same pitch formula, and when the lookup on the shootable item returns the empty stack, the inventory scan should still find SoulItem ammo.